The enemy class no longer lines up with the shared game classes it depends on. Animation tables, the cached state field, the per-cell trigger lookup, the per-type death tally, the player destination coordinates and the unit tick method have all been renamed or moved, so enemies no longer build or plug into the per-frame update. The back-attack check also compares the hero's x against a coordinate named y, and the hero's y against one named x. Enemies should again compile, tick, heal from triggers, count kills, and detect back attacks on matching axes.

Right now Enemy resolves its frame table through GameScreen.frameTablesByType, stores the initial state in cachedState, exposes its per-frame entry point as update(), and asks the canvas for a Hit via getHitAt, reading hit.kind and hit.y() to heal. On death it bumps levelMap.deathCounts, and restoring the idle state is done by reset2(). The shared classes have moved on. PlayerUnit and Trigger now pull frames from GameScreen.animations, PlayerUnit writes lastState, Trigger's own per-frame method is animate() and its kind lives in cartoonIndex. So Enemy is out of step with its neighbours rather than broken in its own logic.

Most of the work is renaming references so that behaviour stays the same. frameTable comes from GameScreen.animations[actType]. The initial state goes into lastState. The per-cell lookup becomes canvas.triggerAtCell(x, y), which returns a Trigger. A trigger whose cartoonIndex is 0 heals through addHealth(hit.getAmount()). The death tally goes to levelMap.killCounts[enemyType]. I also rename update() to tick() and reset2() to restore(), so that the caller driving enemies each frame matches. I need to check that Trigger really exposes getAmount() with the meaning the old y() had. I also need to find every caller of update() and reset2() on Enemy and update it.

The back-attack branch is the one place where I change meaning rather than just a name. It currently checks hero.x against GameCanvas.y and hero.y against GameCanvas.x, which reads as crossed axes. I want each axis compared with its own destination coordinate: hero.x against GameCanvas.destX for directions 6 and 2, and hero.y against GameCanvas.destY for directions 0 and 4. I keep the comparison operators exactly as they are (>, <=, >=, <). Only the right-hand side changes, so the boundary behaviour at equality is preserved. I could have kept the old static names and only renamed GameCanvas's fields, but other code has already settled on destX/destY, so Enemy should follow.

Enemy's init writes lives (the patrol row index, with -1 meaning no patrol) and probably uses energy too. These fields now need to be declared on Enemy itself, so I add int lives and int energy next to patrolIndex. My guess is that MarkerUnit no longer carries them. I should confirm that nothing else reads them through a MarkerUnit reference, because that would stop compiling.

A test should pin down several things. frameTable should equal GameScreen.animations[actType] after init, and lastState should be 2. tick() should still produce cartoonPos = (state << 3) + direction, so state 2 with direction 4 gives 20. Standing on a kind-0 trigger should add exactly its amount to health, and a trigger of another kind should add nothing. A death should increment killCounts for that enemy type once. For each of the four directions, a hero placed on either side of destX or destY should take or miss the back-attack branch according to the exact operator. restore() should set state to 0.